The perceptual-hash helper `dctHash` can currently only be reached through the `PerceptualHash` holder in `app.idphoto.order`. It should be callable directly from that package instead. The values it returns must not change, because the parse-result cache relies on them.

Both cache functions, `getParseResultCache` and `saveParseResultCache`, compute the key with `PerceptualHash.dctHash(bitmap, false)`. They build the cache folder under `parse_cache_v2/` from that key, named by the hash in decimal. The lookup side parses the names back with `toLong` and needs an exact match. The qualifier is probably just a namespace wrapper that adds nothing. I'm moving `dctHash` to package level in `app.idphoto.order`, with the same signature and the same body. Each caller then imports the function itself and calls `dctHash(bitmap, false)`.

The main risk is the cache. If the relocated function returns even slightly different values for the same bitmap and flag, every existing `parse_cache_v2` entry stops matching. So I keep the algorithm exactly as it is. I won't touch the directory name or the `toLong` round trip, and both the read and write paths must use the same import. There are probably other callers of `PerceptualHash.dctHash`; I still need to search for them and update them, or the build breaks. A test should check that `dctHash` returns a fixed value for a fixed bitmap. It should also check that `saveParseResultCache` followed by `getParseResultCache` on the same bitmap returns the saved `IdPhotoFace`.